The protractor screen crashes on devices whose locale uses a comma as the decimal separator, for example German or French. When it computes the supplementary radian value from the formatted radian string, it throws instead of showing the angles. It should work the same in every locale.

In `result`, the radian value is formatted with `decimalFormat`, and that string is then read back with `Float.parseFloat` to compute 3.14 minus it. A `DecimalFormat` built with the default locale emits a comma separator in many European locales. `Float.parseFloat` only accepts a period, so it throws `NumberFormatException` there. I could hard-code the formatter's locale to `Locale.US`, but that would change the displayed text for users who expect their own separator. Instead I parse the string with the same `decimalFormat` that produced it, using a `ParsePosition` starting at 0, so formatting and parsing always agree.

`parse` returns null on failure, but the input always comes from that formatter, so it should round-trip. Subtracting from `radianNum` directly would avoid the round-trip entirely, but it would change the rounding behaviour. A test should run `result` under a comma locale and check that there is no crash and that the text is correct.